When a user taps the camera icon, picks the camera option and then denies the camera permission while allowing storage, the picker still opens, because the permission result only looks at storage. Both in the new-playlist screen and in settings, the picker should open only when storage and camera are both granted. Otherwise nothing new should appear, so the app never tries to use a camera it may not use.

Right now NewPlaylistActivity.onRequestPermissionsResult checks only that the request code is 4, that the result array has at least one entry, that the first entry is 0 (granted) and that the API level is 23 or later. SettingFragment does the same with PackageManager.PERMISSION_GRANTED and an API 23 check. The request asks for storage first and camera second, so a storage-granted, camera-denied answer passes and showDialog() runs anyway. The fix is to require more than one result and require both the first and second entries to be granted. I'd rather match the positions the request uses than search the permissions array by name, since both handlers already index the results that way. A short array must fail and not throw, so the length check moves to more than one. The comments saying only the first entry counts need updating too.

In PlaylistTest I'll deny CAMERA through the shadow application, tap the camera icon and pick option 2. Then I'll deliver code 4 with storage granted and camera denied, and assert that the latest dialog is still the same object, meaning no picker appeared. After that I grant CAMERA and let the existing flow continue. ScreensTest should probably pin down the same behaviour for the settings fragment.